When a student opens the main screen and their institute has a pending registration form marked as required, nothing asks them to fill it in. The main screen should fetch that form on a fresh start and show it so the student can answer and submit it.

Today the main activity, in the branch guarded by shouldShowRegistration() where pendingNotificationCount says a registration is pending, only calls studentViewModel.setFormRequired(false). It never shows anything. On creation nothing asks the view model to load the institute's form, so the required flag probably never gets a value worth acting on. I'll have onCreate call studentViewModel.loadRegistrationForm(true), but only when savedInstanceState is null and shouldShowRegistration() holds, so that rotations and recreation don't trigger another fetch. In the pending branch, if formRequired() is true, I'll build a StudentRegistrationDialog with a "required" argument set to true and show it under the tag "registration". After that the existing reset of the flag to false still runs, so the same state won't pop the dialog a second time.

The test should sign in as a student who has been accepted into a class of an institute that has a required form. It then launches from the launcher and waits for the fragment tagged "registration" to show its rv_registration_form rows. It should check that the save button stays disabled while the required School field is empty.